Screens that let a user pick a profile and start watching have no shared way to do it. Each one has to make the profile active itself, open the home screen and maybe close itself. We want one helper in the profile utilities that does this the same way everywhere.

Today ProfileUtils only reads profile data out of AppState, for example getActiveProfileKind, which falls back to ProfileKind.$UNKNOWN when no profile is active. It has no way to act on a chosen profile. The work of starting to watch as a profile is probably copied across several screens. I want a static goWatch(Activity, Profile, setActive, finish). When setActive is true, it dispatches UserActions.selectProfile(profile) to the store from Nexx4App.instance.component. It then calls HomeActivity.startWithTab with a null tab, and calls activity.finish() only when finish is true.

The flags are there because some callers have already made the profile active. ProfileManager, for one, dispatches selectProfile only after the backend replies, so those callers should not dispatch twice. Other callers stay open behind the home screen.

Dispatching locally skips the backend, so callers that need the server-side switch probably still go through ProfileManager. The callers should then be moved over to this helper.

Tests should check three things: the dispatch happens only when setActive is true, the home screen starts with a null tab, and finish is called only when asked for.